PreviewActivity's onCreate and onWindowFocusChanged pass bare numbers to requestWindowFeature and setSystemUiVisibility. Nobody reading the code can tell that the first hides the title bar, or which immersive, fullscreen and hidden-navigation flags the second sets. The preview should behave exactly as it does now, but the code should say by name what it asks for, so it can be reviewed and changed safely.

Today onCreate calls requestWindowFeature(1) and onWindowFocusChanged calls blurLayout.setSystemUiVisibility(5894) whenever the window gains focus. The value 1 is Window.FEATURE_NO_TITLE. The value 5894 breaks down into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894. I'll replace the numbers with the named platform constants and OR the flags together, importing android.view.Window for the feature constant. The behaviour should stay byte-for-byte the same.

I could instead pull a field out like OutgoingActivity's immersiveFlags. But this is one call site, so an inline expression reads fine. I won't add any helper of my own; the named constants are what make the intent clear. The other activities are getting the same cleanup of literals into named constants, so this keeps the codebase consistent.

There is no functional change to test. The thing to pin down is that the combined flag value still equals 5894 and the feature id still equals 1. A check on the flag value, or a manual run confirming the preview still hides the status and navigation bars and brings them back sticky on swipe, covers it.